The department schedule screen shows every doctor as a single group. All doctors from the reply land in one list, and only one weekday header ever appears, so you cannot see who works on which day. When a later reply for another department comes back empty, the previous department's doctors stay on screen. Booking from a doctor also sends the wrong identifier as the doctor id, and the doctor's department is never recorded. Doctors should be grouped under the weekday they actually work, and empty replies should clear the list. Booking should carry the right doctor and department.

In the reply handler, the code builds one `itemList` before the loop over `dataList` and adds every doctor's map to it. For each tab it appends a week label, taken from that tab's `schdate`, to `weekList`, and appends that same shared `itemList` to `groupList`. So every group points to one list holding all doctors. `getGroupCount` returns 1, so only the first group is ever shown. Each doctor's map is keyed by the doctor's own weekday label, while the header comes from the tab's `schdate`. The comment notes that `GridViewAdapter` looks doctors up through `weekList.get(pos)`, so an entry only shows when its key matches its group's label. Right now those two labels come from different sources. The lists are also cleared only inside the non-empty branch, so an empty reply leaves the old department's data in place.

I plan to group by the doctor's own weekday label, the same string used as the map key. For each doctor I look that label up in `weekList`. If it is missing, I append the label along with a fresh group list. Then I add the map to the group at that index. The header and the lookup key then agree by construction, and doctors from different tabs on the same weekday merge into one group instead of producing duplicate headers. Keeping a fresh list per tab would still leave headers built from `schdate`, and the mismatch would remain. `getGroupCount` becomes `weekList.size()`. Groups appear in first-seen order, which probably follows the reply order; it is not sorted by weekday.

I move the clearing up so it runs whenever a reply is present, including an empty one. It still does not run when a department is picked, because the list keeps showing until the new reply arrives. When the array is empty, I set a new `TreeViewAdapter` on `expandableList`, guarded against null, so the cleared lists are actually redrawn as empty. When `specialArrange` is null, the code still only calls `queryDocList`.

Separately, I set `deptId` on each `DoctorBean`. The `pltDocId` extra now takes `getDocId()` instead of `getDeptId()`. The bean's doc id ends up as `pltDocId`, because the later setter overwrites the earlier one. Tests should cover three cases. First, a reply with doctors on two weekdays spread across several tabs should give exactly two groups, each holding only its own doctors. Second, an empty reply after a full one should leave no groups. Third, the booking intent should carry the doctor's id, and the bean should carry the department id.